Image comments are sent one at a time through an upload queue, and today that queue can stop or run twice. If the server answers an image comment's request with an empty or unsuccessful response, nothing is reported to the sender, and later queued images are never sent. Also, if a new comment is written while an image comment's request is still waiting for its response, a second upload chain can start next to the first. Every image comment should end in success or failure, and the queue should keep running one item at a time.

Today, when a comment is sent, it records whether `uploadQueue` is empty before adding its tasks. If it is, this call starts uploading. Otherwise it leaves the work to the running chain, which reaches it through `uploadNext`. That check only looks at the queue. After an image is uploaded and its comment request goes out through `fetchCommentInfoFull`, the queue can be empty while the chain is still active, because `uploadNext(null)` runs only after the response is handled. A comment arriving in that gap sees an empty queue and starts its own chain. When the pending response comes back, its `uploadNext` gives a second, parallel chain. Separately, the response callback's `onSuccess` returns early on a null, unsuccessful or data-less response. For an image comment that means no success, no failure, and no `uploadNext`, so the queue stops for good.

I want one piece of state: a flag that says an image comment request is in flight. I set it when the request is made with a non-null `dataUpload`. I clear it right before each `uploadNext(null)` in the failure and success handlers. The idle check then becomes "queue empty and no request pending." For the early return, I route image comments into `onUploadFailed` using the upload's own `listenerId` and `writeInfo?.firstLevelCommentId`. That path reports the failure, clears the flag, and continues the queue. Text comments keep their silent return, and they never set the flag because their `dataUpload` is null. The flag is a plain var. Callbacks probably arrive on a network thread, so the threading still needs a look.

Tests should pin down three things. First, an empty or unsuccessful response to an image comment reports failure and moves to the next queued image. Second, a comment sent while an image request is pending does not start a second chain. Third, a text comment with an empty response still reports nothing.